The authentication fragment hands its register-button flag, auth mode and analytics label to the presenter through Java-style setter calls. The presenter's public surface should read as idiomatic Kotlin so these values are assigned directly as properties. This keeps call sites consistent and easier to read.

In the fragment's setup, just before attachView, three values are passed to the presenter: showRegisterButtonInLoginMode, authMode and authFormAnalyticsLabel. Each goes through its own explicit setter method. The comment there says the mode, label and stack tags must reach the presenter before attachView, so the presenter knows them when it starts driving the view. That ordering has to stay exactly as it is, and so does the later setupToolbar call. I want to expose these three as mutable Kotlin properties on the presenter, probably with private getters or custom setters if any logic currently lives in the setter methods. Then the fragment simply assigns to them.

setStackTags I leave as a method call for now, since it may do more than store a value. That is worth checking before I convert it too. Other callers of the old setters, such as other screens or presenter tests, probably need the same update. A test should pin down that the presenter still sees the mode, label and register flag set before attachView runs.